The common sliding tab strip cannot be used from a room screen yet. Its sources refer to density helpers that the project does not provide, so the widget does not build. Callers also have no public way to bind it to a `ViewPager`. Once bound, the strip should show one tab per page, labelled with the pager's page titles, and tapping a tab should turn the pager to that page. A public `setViewPager(viewPager)` entry point is needed, and it should be callable from Java as well as Kotlin.

Today `CSlidingTabStrip` works out its default gradient width with `DensityUtils.dpToPx(36)` from a `util` package. The inner strip and other widgets use yet other density helpers from packages that the project does not have. The project is settling on `com.netease.cc.utils.ScreenUtils.dp2px`. I switch the import and both gradient-width fallbacks to it, keeping the 36dp default. The sibling `CInnerSlidingTabStrip` and `MultiControlBtn` move to the same helper.

Binding to a pager already lives in the inner strip, which has a `viewPager` property. The outer class just doesn't expose it. I add a thin `setViewPager(viewPager: ViewPager)` that assigns `innerStrip.viewPager`, and I don't duplicate any pager logic in the wrapper. That keeps scroll following and indicator drawing in one place.

Two signature fixes follow from compiling against the internal inner strip. `OnTabScrollChangeListener` takes a `CInnerSlidingTabStrip`, which is `internal`, so a public interface exposing it won't compile; I make the interface `internal`. In `OnTabClickListener.onTabClick`, `tabData` becomes `Any?`, probably because tabs built from pager titles carry no data object. Implementers of that interface elsewhere may need their parameter made nullable too, and that still needs a look.

A Robolectric test should create an adapter with three titled pages, add the pager and strip to a layout, and call `setViewPager`. It should then check that the tab container has three children and that the third reads "页2". Finally, clicking that tab should leave the pager's current item at 2.